The dependency gate and the small MMKV helper classes around it are full of leftover noise. There are log strings that are built and never printed, locals that only copy fields, a null check and an emptiness test on a fixed key that can never fail, and imports that exist only for those. This makes the code harder to read and allocates strings on every queued task. It should be trimmed without changing behaviour.

In DependencyGate, runOrQueue posts the runnable to main when isAllowed() is true and otherwise appends it to waitingTasks. Each branch also concatenates a message string that nothing uses, and the flush loop does the same for every runnable in the snapshot. The flushQueue override fetches the "obvavoConf" store, calls Objects.requireNonNull on it, assigns the literal "u_a_r_k" to a local, and checks TextUtils.isEmpty on that local. A literal is never empty, so the check only adds noise and a dependency on android.text.TextUtils. Dropping requireNonNull does not change the null case: a null store still fails with a NullPointerException, just on the store.holder access. So I inline the key, keep the store.holder.value null guard and the try/catch around encode, and delete the dead strings and the two unused imports.

The same kind of cleanup applies to the sibling classes. ActivityResumeAction builds before and after StringBuilders and a requireNonNull on a freshly created list. The readers, writers, SharedPrefsMigrator and ConsumerAdapter copy fields into locals that shadow them. Those should read the fields directly. The order of operations stays the same: snapshot first, then run, then removeAll, and prefs are cleared only after the import. Tests should pin the current behaviour. Allowed tasks post at once. Blocked tasks queue. A flush posts only the snapshot, in order, and removes only those tasks. The key is persisted as true before the queue is released. A null store still throws.